Three flows on the goods-detail submit screen misbehave. Row weights that add up to the entered warehouse total are often rejected with "入库重量不等于发货重量", because tiny floating-point rounding makes the sum differ. In the product-type dialog, tapping a radio button changes the goods' order type at once, even if the user closes the dialog without confirming, so the saved value can disagree with the label shown. When editing with a new video, the first new image is dropped and the others get the wrong URLs. Each flow should do what the user actually did.

In the weight check, the code sums each row's weight into realWeightTemp and compares it with mGoodsBean.getWareHouseWeight() using Double.doubleToLongBits. That comparison is bit-exact. Decimal weights such as 0.1 and 0.2 are not exact as doubles, so their sum can differ in the last bits from a typed total of 0.3. An honest entry then fails with the mismatch toast. I want "equal up to the rounding error of adding decimals". The project already has MathUtils in its lib module, and another adapter uses MathUtils.isZero for weights. So I'll take the difference with MathUtils.sub and test it with MathUtils.isZero. Writing a new epsilon here would only duplicate that. I still need to check what tolerance isZero uses, and whether sub rounds through BigDecimal, so that real differences of a gram or so are still rejected.

In productType, each onCheckedChanged call writes straight into mGoodsBean.setIfOrder. Confirm then reads the value back, normalises anything other than "1" to "0", and updates tvProductType and mArrivalLay. If the user picks a radio button and then dismisses the dialog, the bean already holds the new value, but the label and the arrival layout still show the old one. Whatever gets submitted then disagrees with what the screen says. The fix is to keep the choice local to the dialog and commit it only on confirm. The listener is an anonymous class and the confirm handler is a lambda, so the pending value has to be effectively final. A one-element String array holds it without adding a field.

The array starts from mGoodsBean.getIfOrder(). If nothing is checked, confirm behaves as before: a null or empty value counts as orderable and becomes "0". The initial radio selection logic stays the same.

In saveImgUrl, urls[0] is the video's URL when isChangeVideo is true. The loop currently starts at i = first and pairs urls[i] with mUploadImageList[i]. With a new video this skips image 0 entirely. Every later image also gets the URL of the image before it, because urls[1] actually belongs to image 0. Without a new video, first is 0 and the mapping is already correct. The right mapping is to walk every uploaded image from 0 and read urls[i + first]. The bounds check has to shift the same way, so an image whose URL index is past the end of urls is still skipped and nothing can run off the end of the array. The comment above the method describes the old pairing and needs rewording to match.

Other parts of this same change touch similar problems elsewhere: adapters that lose edits when rows are rebound, and a price screen that reads a view which may not be laid out. Those are handled in their own files and need nothing from this one. Apart from the new MathUtils import, this file needs no other changes. I should still look at how saveImgUrl's callers build urls, to confirm the video URL really is always at index 0 when isChangeVideo is true.

Tests should cover four things. First, row weights like 0.1 and 0.2 against a total of 0.3 must pass, while a clearly different total must still show the toast. Second, changing the radio button and then dismissing the dialog must leave ifOrder unchanged, and confirming must write "0" or "1" to match the label. Third, with a new video and two images, the map list must pair image 0 with urls[1] and image 1 with urls[2]. Fourth, a urls array that is too short must leave the extra images out rather than throw.